The login code-request path calls the app and signing helpers through one-letter names like `k`, `i`, `j`, `g` and `c`. A reader cannot tell which value is the package name, the channel or the channel name, or which call formats the key and which produces the signature. The calls should read clearly so the request-building code can be reviewed, with no change in what is sent or signed.

Right now `LoginRepository` builds a map from the phone number, validate code, package name, mobile area, a fixed `clientType` of "1" and the channel. When they are non-empty it also adds the channel name and country. It then signs that map and builds `CodeBody`. The values come from `AppUtils.k`, `AppUtils.i` and `AppUtils.j`. The signature comes from `SignUtils.g` applied to `SignUtils.c(AndroidHttpConfig.securityKey)` with the salt appended. The meaning of each call is only guessable from the variable it lands in. I want the helpers to carry descriptive names (package name, channel, channel name, key formatting, sign) and this caller to use them. I am not adding local wrappers that would hide the unclear names underneath.

This has to be a pure rename at this call site. The map keys, the conditional inclusion of `channelName` and `country`, the salt concatenation and the `CodeBody` arguments all stay as they are, because the signature is computed over the map and any drift breaks it. Other callers of the old helper names probably need the same update, and I still need to check for them. A test should build the request for fixed inputs and confirm the sign and body match what they were before the rename.